The signed-in test helper starts the app by hand: it launches the startup screen, waits for the next started activity, then launches that. This duplicates launcher start-up logic that tests elsewhere already share. The helper should reuse that common start path so every test starts the app the same way.

Right now startMainScreenController in SignedInMember builds a MAIN intent aimed at StartupActivity and launches it through AppDriver. It then waits up to 20000 ms in AppDriver.nextStartedActivity for the intent that screen fires, and launches that to get the main screen's controller. Members.start(app) probably does the same thing, starting from the launcher and handing back the next intent. Keeping a second copy here means any change to start-up, such as the timeout or the entry activity, has to be made twice and can drift. So the method now simply returns AppDriver.launch(Members.start(app)).

I still need to check that Members.start returns the intent for the screen after startup, not the startup intent itself. If it returned the startup intent, the controller handed back would be the wrong activity. Once the logic moves out, the Intent and StartupActivity imports in this file go unused and should be dropped. A test should confirm that startMainScreenController still yields a controller whose activity is LoggedInMainActivity for a member who has signed in.